When the background task that loads gift.xml, dialog.xml, EQ.xml and GiftGame.xml from the data directory hits a parse failure, the file stream it was reading is never closed. The shared catch block logs the error and moves on, and the open handle is left behind. Over repeated loads, or with a bad data file, this can leak file descriptors. Every stream should be released whether parsing succeeds or throws, and the current behaviour should otherwise stay the same, including which AppConfig fields get set and the logging on failure.

Right now GiftLoadTask opens a FileInputStream for each of the four XML files and passes it to a GiftParser with the matching type: 1 for gifts and the game list, 0 for dialogs, 2 for EQ. It calls close() only after parse returns. Everything sits inside one try whose catch (Exception e) just prints the stack trace. So if parse or any code before close() throws, control goes straight to the catch and that stream is never closed. The streams for the remaining files are never opened either, which the existing comment already accepts: fields that failed to load keep their previous values.

I will wrap each stream in its own try-with-resources and keep each block nested inside the existing outer try. That closes the stream on both the normal path and the exception path, and the exception still reaches the outer catch, so skipping the later files stays exactly as it is. I could use a finally block with null checks, but it is more verbose and easier to get wrong. I could also give each file its own catch so that one bad file does not stop the others, but that would change which AppConfig fields get updated, and that is outside this fix. The variable names, parser type numbers and comments stay unchanged.

One edge case: if close() itself throws after a successful parse, the field is already assigned and the exception still reaches the outer catch, just as it does today. A test should feed a malformed gift.xml and check that the stream is closed and that dialogList and gameList keep their prior values. It should also check that a full successful load still fills gifts, dialogList and gameList.